The helper class `lI11IlI1lI` in androidx.interpolator.view.animation and its method `lIIIIlIIl1` have names nobody can read. Callers across the codebase, including ErrorCallback.onFailure, are hard to follow because of them. Give this gate helper and its method descriptive names, and update every caller so behavior stays identical.

In ErrorCallback.onFailure, handleFailure runs first. Then a check calls `lI11IlI1lI.lIIIIlIIl1` with a decoded string and a long constant, and throws SocketTimeoutException when it returns true. The catch of Throwable wraps all of this. The code is fine; the problem is the class and method names, which say nothing about what the check is for. I'm renaming the class to LogGate and the method to gateErrorStringLongAlt, a name that reflects its string-and-long signature. The same check appears in many files, so renaming only here would break the build. I have to update every import and call site together, which includes BlurBackgroundHelper, BaseStore, ConsentSettings, EventChainDispatcher and the Kotlin adapters.

This is a pure rename. I keep the arguments, the constant 259397443L, the exception type and the control flow exactly as they are, so nothing can change at runtime. A compile of the whole project is the real check, plus a search for any leftover reference to the old name.